The request codes that tie the location picker, the saved-locations screen and the polyline map screen back to their callers are bare numbers (1001, 1002, 1003). These numbers are repeated across the target-location activity, the dashboard and the select-location dialog. Nothing links a launch site to the branch that handles its result, so changing one place can quietly break another. I want each code named once and shared by every caller and handler. I also want the misleading local names in the duplicate-place checks and the redundant casts and qualifiers cleaned up. Behaviour must stay the same.

TargetLocationActivity starts PolyLinesMapActivity with request code 1002 from two places. Those are the single-path helper that takes the new place, `gotoMapsResultScreenFromSinglePathAfterAd(p)`, and `gotoMapsResultScreen`. In `onActivityResult` it branches on 1001 for a place picked on the map, on 1002 for the list handed back by the result screen, and on 1003 for places chosen from saved locations. The 1001 and 1003 launches do not happen in this activity. They come from SelectLocaationDialog, which calls `startActivityForResult` on its host activity. The dashboard also receives 1001 and 1003 from that same dialog. So one number is spread across at least three files, and it matches only by agreement.

I will put the codes in the shared utils `AppConstants` as named values: `MY_LOCATION_REQ_CODE`, `MY_POLYLINE_MAPS_SCREEN_REQ_CODE` and `MY_LOCATION_FROM_SAVEDlOC_REQ_CODE`. Then I will use those names at every launch site and in every handler. The casing in the saved-location name is unclear, but the Java dialog and the Kotlin dashboard need to reference it identically, so I will keep one spelling everywhere. I prefer this over private companion constants in each activity. The dialog launches on behalf of both the dashboard and the target screen, so a per-activity constant would only recreate the duplication. The values must stay 1001, 1002 and 1003 so the saved-location and map screens keep matching whatever they return. I still need to check `AppConstants` to confirm this.

The duplicate-place checks have misleading names. In the map-pick branch the flag is called `isprderIdExists`, and in the saved-locations branch it is `isPossible`. Both actually mean "this lat/lng is already in placesList". I will rename both to `isSamePlace` and leave the logic alone. The first loop still scans every element without breaking. The second still breaks on a match and otherwise resets the flag to false, which is redundant but harmless, because a match leaves the loop immediately. The check against the origin place stays exactly as it is.

There is also smaller tidying. `findViewById<View>(...) as DragDropSwipeRecyclerView` becomes the typed generic call. `this@TargetLocationActivity` becomes plain `this` inside the grid layout manager and the two Intent constructions. These are not inside lambdas, so the receiver is unambiguous. The same style cleanup goes into the other files: RecyclerAdapter's ViewHolder gets typed lookups and a neutral parameter name. MapsActivity drops fully qualified CommonMethods calls in favour of the import and renames `ivShareLocation` to `ivSavePosition`, since the view is `iv_save_position`. The dashboard stops casting the place to Serializable when putting it as an extra. That should still resolve to the Serializable overload if Place implements it, which is worth a quick look.

For edge cases, the result branches only run under `RESULT_OK`, and that stays the same. The 1002 handler still clears the list, refills it from "pathsList" and drops the origin at index 0 when the list is non-empty. Because the dialog calls back into whichever activity hosts it, both the dashboard and the target screen must switch to the constants together. If one compares against a literal while the dialog launches with the constant, that is only safe while the values match, and keeping them aligned is the whole point.

Tests should pin down the constant values and a round trip for each path. Picking a map point must add a target, and picking a duplicate must show the alert. Picking the origin again must be refused. Choosing saved locations must skip duplicates and the origin. Returning from the polyline screen must restore the list without the origin. The dashboard must still move on to the target screen after either pick.